Setting a delegated bundle property on an Intent or an Activity does not persist the value when extras already exist. The write goes to a copy of the extras, so later reads return the old value or the default. Writes should stick for these sources too.

Right now setValue resolves the source's bundle and calls storeBundle only when resolveBundle returned null. After that it mutates the bundle in place with adapter.put, or with remove when the value is null. That works for sources whose bundle is a live reference, such as Fragment arguments. For an Intent, though, extras come back as a copy, and the same holds for an Activity, whose bundle probably comes from its intent. So once extras exist, the mutation lands on a throwaway copy. The first write does not work either, because storeBundle is called before the put on a freshly created bundle, and that ordering is fragile anyway.

I'll move storeBundle after the put/remove so the stored bundle always holds the final state. I'll also call it whenever the source is an Intent or an Activity, not just when no bundle existed. I'm not storing back unconditionally, because in-place writes are correct for other sources and I'd rather not reassign them. Tests should cover overwriting an existing Intent extra, removing a key with null on an Intent, and the same two cases on an Activity.